When Android recreates the basketball coupon fragment, for example after process death or a configuration change, it loses its month names. The date label and tabs then stop updating. The month names should survive recreation so the date display keeps working.

Today newInstenge builds a fresh BasketballFragment and assigns monthArray directly to the field. That field lives only on the instance. When the framework restores the fragment, it uses the no-argument constructor and restores the arguments Bundle but not plain fields, so monthArray comes back null. I could keep the field and copy it into onSaveInstanceState. But the arguments Bundle is the mechanism the framework already preserves across recreation, so I put the array there under "month". Then onCreateView reads it back every time.

Reading getArguments() in onCreateView assumes the fragment was always built through newInstenge. Any other construction path would hit a null arguments Bundle, so those paths still need a look. Football, Futsal, Tennis and Volleyball share the same pattern and get the same treatment. A test should recreate the fragment and confirm that monthArray still holds the twelve names.